The coverage method adapter is hard to read because its names don't match what the code does. The back-reference to the class visitor is called as if it held method probes. The field passed to post-processing as a method name is called a class name. The flag setters it calls on the class visitor are named after assertions and static initialisers, yet they are triggered by variable instructions, line numbers and local-variable entries. The Javadoc links also point at an ASM package that doesn't resolve. I want names and doc links that say what is really happening, with no change in behaviour.

Today CoverageMethodAdapter holds a reference to its CoverageClassVisitor in a field called methodProbes. It also stores a string called className alongside methodDesc. In visitMaxs, when the underlying visitor is a CodeWriter, it hands CoverageClassVisitor.nameOf(methodProbes) to AsmUtil.postProcess, followed by className and methodDesc. Since nameOf already supplies the class's name, the second string sits in the method-name slot next to the descriptor. So the field is probably the method name and is simply misnamed. The three visit overrides each set a flag on the class visitor. visitVarInsn calls setAssertionFlag, visitLineNumber calls setStaticInitFlag, and visitLocalVariable calls setAssertionEnabledFlag. None of those names describes the event that triggers it, which makes the flags look as if they carry a meaning they don't.

The cause is naming, not logic. I'll rename the field and constructor parameter to classVisitor, and className to methodName. I'll also rename the static setters on CoverageClassVisitor so each one describes its trigger: setVariablesUsed for var instructions, setLineNumbersFound for line numbers, and setLocalVariablesFound for local-variable entries. Every call keeps passing true, as it does now. The constructor's parameter order and types stay exactly as they are, so callers that construct the adapter need no edits beyond what their own readability calls for.

I considered keeping the old setter names and only adding comments. That would leave the misleading vocabulary in CoverageClassVisitor, where the flags are probably read back later. The rename has to happen in that class too: the setter declarations, and probably the backing fields and any getters or readers of those flags, which still need a look. Any other caller of the old setter names also has to switch, or compilation fails. That failure is useful, because it surfaces every use.

The Javadoc @see tags currently reference com.lanvotro.redist.org.objectweb.asm.CodeVisitor and its Label. The adapter itself works with CodeVisitor, Label and CodeWriter, and I'll point the links at org.objectweb.asm, which I take to be the package those types are actually imported from. I should check the file's imports to be sure the links resolve.

Behaviour must not change, so a test should pin down the existing effects. It should drive the adapter with a var instruction, a line number and a local-variable entry, then assert that the corresponding flag on the class visitor becomes true. It should also check that visitMaxs with a CodeWriter still passes the class name, method name and descriptor, with both booleans false, to postProcess. A visitor that isn't a CodeWriter should still skip post-processing.